When a boolean intent extra equals its default, the code falls back to the data URI's query. If the URI exists but lacks that parameter, the value silently becomes false even when the default is true. A missing query parameter should leave the default result unchanged.

Right now the helper in BaseLightActivity2 reads the boolean with getBooleanExtra. If the value equals defResult, it treats the extra as absent and calls getQueryParameter(key) on intent.getData(). It passes that string straight to Boolean.valueOf. When the parameter is missing, getQueryParameter gives null and Boolean.valueOf(null) is false. So a caller passing defResult = true gets false whenever a data URI is present without that key. A missing data URI is different: the NullPointerException is caught and the default is restored. The two "absent" cases disagree, which is the bug.

I'll store the query string first and only overwrite result when it is non-null. A present value still parses as before: "true" in any case gives true, anything else gives false. A missing parameter keeps result, which equals defResult in that branch. I'm not replacing the catch with an explicit null check on getData(), because the catch still covers that path. The comment needs updating to match. Tests should pin down four cases with defResult true: no data URI gives true, a URI without the key gives true, a URI with "false" gives false, and "TRUE" gives true.